The to-do sort item in the widget designer still uses the old design-page host, its edit guard and the old static widget reference. Every other settings item now runs on the dialog factory's tab group. It should be built the same way, so that tapping it still opens the sort screen with the widget being designed.

Right now ToDoSortItem takes a DesignPage.SettingsHost. Its click casts the host to DesignPage.HostRef to reach designPage.appWidget, then asks WidgetEditGuard.canEdit about it. It then starts ToDoSortActivity with WidgetDesignActivity.appWidget under "AW_PROVIDER_WIDGET_DATA". The sibling items are moving to a DialogFactory.TabGroup host, the isContextValid check and WidgetDesignActivity.instance: PaddingSeekBarItem, QuickStartItem, ColorPickerPage and ShapeToggleListener. This item would be left out of step. I'll give the constructor a TabGroup and replace the cast-and-guard with ColorUtils.isContextValid(getContext()). That way the item no longer needs to know about DesignPage. The intent extra becomes WidgetDesignActivity.instance, and I'll add the R import the others also get.

Unlike QuickStartItem and ColorPickerPage, this item doesn't set host.dialogFactory.pendingPage. The sort screen returns no result and nothing is saved afterwards, so refresh() isn't needed either. Edge case: if the fragment is detached, getContext() is probably null and the check should fail, so the click does nothing. A test should check two things. A click with a valid context launches ToDoSortActivity carrying the widget instance under that key. Without a valid context, nothing launches or is saved.